The authorization-management request in UnionAuthorMgrRequest crashes the app when its network call finishes or fails after the screen that started it is gone. This happens when the request has no attached activity. The app hits a null pointer instead of quietly dropping the result. The request should finish without crashing whether it succeeds, fails on the server side, or throws, even when no activity is available to deliver the result on.

Today every completion path in UnionAuthorMgrRequest calls caller.activity.runOnUiThread unconditionally. That covers the success branch that sets resp.ret_code, the failure branch that logs "请求失败" and calls resp.error(), and the outer catch for exceptions. If caller.activity is null, each path throws a NullPointerException, the first two from the callback thread. In the catch block that happens while the request is already handling an exception. The activity reference is probably cleared or never set when the caller is not bound to a live screen. So the fix belongs here, at the point of use, and not in how callers are built.

I'll wrap each of the three runOnUiThread calls in a null check on caller.activity. When it is null, the broadcast is skipped, since there is nothing on screen to deliver it to. I could post to a main-thread Handler instead so the broadcast always goes out. But whether any receiver still expects the result without an activity needs a look first, so skipping is the conservative choice. Other request classes probably follow the same pattern and should be checked. A test should run each path (success, server failure, and exception) with a null activity and assert that nothing crashes. It should also confirm that the broadcast still arrives when the activity is present.